The ListRequester refers to RxJava types and operators by short, opaque names: i_2, s_2, j, o and m. You cannot tell from the code that estimate returns a Maybe and resolvePlace returns a Single, or what each chained call does. This makes the sync layer hard to read and review. We want the public RxJava 3 names used throughout, with the same behaviour as today.

ListRequester implements EstimatorSource. Its estimate method builds a NearbyPlacesRequest and applies the radius only when it is non-null. It sets the locale from the client's current country, then chains two opaque calls on the executed request. The first, j, takes a ck.b_2 callback. The second, o, takes PlaceFunctions.TO_NEARBY_PLACES. A third, m, takes CommonFunctions.TO_ADDRESS and belongs to resolvePlace. The return types i_2 and s_2 are equally opaque. Judging by the arguments and the return types, j is doOnSuccess, o is flatMapMaybe and m is map. I should confirm this against what client.execute returns, which is probably a Single, before I commit to it. I rename the calls to those real operators and the imports to Maybe and Single. I keep the logic as it is: the null-radius branch, the per-call locale read, and the same callback and mapping functions. This is a rename, not a redesign.

The signatures must still match EstimatorSource. That interface, and sibling interfaces such as PriceSource, ScheduleReader and ScheduleStore, are changing the same way, along with FeedRequester and other callers. The whole set probably has to compile together. I should check for any remaining references to the old names across the project. A test should pin down the behaviour. estimate should emit the mapped place list, and it should run the side-effect callback on success. A null radius should leave the request's radius untouched. resolvePlace should emit the mapped Address.